When the birthdate screen opens with a birthdate already filled in, the date picker ignores it. It always starts a fixed number of years before today, the configured default age. Users then have to scroll all the way back to their own date to change it. The picker should open on the prefilled birthdate whenever that text is a valid date. It should fall back to the current default only when the field is empty or unreadable.

In BirthdateViewModel the initializer puts the birthdate string into textFieldValue and sets calendar to now. It then moves the year back by evaluatorUseCase.getDefault(). The existing comment says plainly that the calendar is not parsed from the birthdate string, and that is the whole cause. I will keep the default computation and then overwrite calendar.time with the parsed date when parsing succeeds. That way an empty or garbled string behaves exactly as before. isFabEnabled stays tied to birthdate.isNotEmpty(), so nothing changes there.

I'm not sure which format the prefill arrives in. It could come back from the request format, the display format, or a plain ISO date. So I'll try FORMAT_REQUEST, FORMAT_VIEW and "yyyy-MM-dd" in order and take the first that parses. Each gets a SimpleDateFormat with isLenient off, so something like month 13 fails instead of rolling over. A ParseException means that format didn't match. One catch is that SimpleDateFormat.parse can succeed on a prefix and ignore trailing text, so a looser pattern earlier in the list could match the wrong way. The order matters, and the two constants probably need a look to see how much they overlap. Tests should cover these cases: an empty birthdate keeps the default year offset; a valid string in each format sets the calendar to that day; an impossible date like Feb 30 falls back to the default; the FAB is enabled exactly when the text is non-empty.